The APS wizards open their editors by passing editor IDs as hard-coded string literals. If an editor's ID is ever changed or mistyped, nothing catches it when the code compiles, and the wizard simply fails to open the editor. Each editor's ID should be defined in one place that the compiler checks, and every wizard should refer to it there.

In the edit wizard, AsistenteEditarAPS, the finish handler calls getActivePage().openEditor with the input from operacionEdicion.getDatosInputEditarAPS() and the literal "ec.gob.sri.dimm.aps.ui.editores.EditorAPS". The import and new-annex wizards repeat that same literal, and the import wizard also uses a similar one for EditorErroresInformacionAPS. A typo, or renaming the editor class or its plugin registration, would only fail at runtime. Here, that failure lands in the catch (Exception e) block.

I'll refer to EditorAPS.ID instead and add the import. That means EditorAPS has to expose a public ID constant whose value matches the editor id registered with the plugin. That still needs checking, probably in the plugin descriptor. I'll do the same in AsistenteImportarAPS and AsistenteNuevoAPS so that all the call sites agree. The opened editor should behave exactly as before, since the value stays the same. A test should confirm that EditorAPS.ID equals the registered editor id and that the edit wizard still opens the editor.